The presenter binder for the Google Pay payment activity, like the binders for the other screens, is written against base types with unclear, meaningless names. It is hard to tell that it plugs into the MVP framework, and it may not line up with the framework's own binder, field and presenter classes. The binder should be expressed in the framework's real types while keeping its behaviour exactly the same.

Today the binder for GooglePayPaymentActivity extends j_2, returns a list of a_2 from getPresenterFields, and takes or returns g_2<*> in bind and providePresenter. Its behaviour is simple. It builds a one-element list holding presenterBinder, which declares the field "presenter" with a null tag and GooglePayPaymentPresenter::class.java. bind casts the incoming presenter and assigns it to target.presenter. providePresenter delegates to target.provideGpayPaymentPresenter(), which reads GPayPaymentParams from the intent extras and throws if they are missing. None of that needs to change. The problem is that the type names say nothing about the framework they belong to.

I'm replacing the three imports with com.arellomobile.mvp.PresenterBinder, com.arellomobile.mvp.presenter.PresenterField and com.arellomobile.mvp.MvpPresenter, and using them in the superclass, the list element type and both override signatures. I could add typealiases for the unclear names instead, but that would keep a pointless layer of indirection. The other binders (Abonement, WebOrder, CheckInByCode, ReservationHistoryList and more) get the same treatment, so every binder uses the same base types. GooglePayPaymentPresenter should extend MvpPresenter, or the cast and return type won't fit; that still needs a check.

The override signatures must match PresenterField's abstract methods exactly. The field name, tag, presenter class and list capacity of 1 stay as they are. A test should pin down four things: getPresenterFields returns exactly one field; bind assigns the presenter to the activity; providePresenter returns whatever the activity builds; and the missing-extras exception still propagates rather than being swallowed.